The calorie tracker screen has white text but paints no page of its own. Opened from navigation, it sits on whatever lies behind it, so the text is hard or impossible to read. It should show on the same dark page as the other nutrition screens.

The "calorie-tracker" route composes CalorieTrackerScreen directly. That screen draws no background, yet its texts are white and assume the dark page the nutrition screens use. Alongside this, AppColors.background is being changed from the cream palette colour to Palette.darkBackground, and AppColors.surface to darkSurface2. That makes AppColors.background the dark page those older screens expect. I wrap the tracker in a full-size Box painted with AppColors.background, which needs the AppColors import. The other options are to give CalorieTrackerScreen its own background or to change the NavHost-wide background. Doing it in the route keeps the screen itself unchanged and leaves the other routes alone.

The Box uses fillMaxSize so the page covers the whole area even when the tracker's content is short. The same gap may exist on the NUTRITION_PLAN_ROUTE composable; that still needs a look. A test should render the calorie-tracker route and check that the area behind the tracker is AppColors.background, not the cream page.